Turning on double buffering for the GIS canvas before it is displayable, for example right after construction and before it is added to a visible frame, goes wrong because the off-screen buffer cannot be created yet. The flag should be accepted at any time, and the buffer should appear once painting starts.

Today setDoubleBuffered sets _doublebuffer and, when it is true, immediately calls createImage and takes a graphics context from the result into _bi and _gi. If the canvas has no peer yet, which is the usual case during setup, the image cannot be created, probably coming back null, and the getGraphics call then fails. I want to create the buffer only when isDisplayable() is true and otherwise leave it to the paint path, which already builds a buffer when the size grows past _w or _h.

The paint path has a gap. It only rebuilds when the current size exceeds the stored _w or _h, so if the buffer was deferred and the size is no larger than what is stored, _bi stays null. I'll add _bi == null as a trigger for that rebuild. What I still need to look at is the else branch of setDoubleBuffered, to see how it behaves in the deferred case. A test should enable double buffering on a canvas that is not yet displayable, check that this does not fail, then show the canvas and check that the first paint creates a buffer.